The achievements code does not compile cleanly. Different places refer to the notification state enum by different names, NotificationStatus in some and NotifyState in others, and these do not agree with the db package. I want one consistent notification-state type used everywhere so the module builds and reads and writes consistently.

AchievementsRepoImpl maps each AchievementEntry to a UI-facing object. It decides whether an achievement has been notified by comparing notificationStatus against NotificationStatus.NOTIFIED. FetchAchievementsRequest uses the same NotificationStatus name, but NotifyAchievementsRequest imports NotifyState. The DAO interface works with a NotificationState type while the generated DAO implementation uses AchievementNotificationState, so the names have drifted apart and the callers do not line up with the db layer. The fix is to settle on NotificationState, the name the DAO's observeEntriesByState already takes. Adding aliases for the old names would only keep the confusion alive.

In this file that means swapping the import and the one comparison. The enum constant NOTIFIED keeps its meaning. The fetch and notify requests, the DAO implementation and its type converters all need the same rename. Converters store the enum by ordinal, so I have to keep the constant order of NOT_NOTIFIED and NOTIFIED stable, or rows already stored will be read back wrong. A test should check that a NOTIFIED entry maps to notified=true and that a round trip through the converter preserves each state.